When pojo fields are derived from a class's getters, an is-prefixed method keeps its prefix, so isActive shows up as a field named isActive, while getters lose their get. Boolean properties should be named like the others: isActive should appear as active.

In IntfService, the pojo walk collects every public no-argument method on target.getMethods() whose name starts with get or is. For get, it cuts the first three characters and lowercases the first letter of the rest. For is, it skips the cut and only lowercases the first letter of the whole name. isActive therefore keeps its name. Field descriptions and anything that looks fields up by name then see isActive instead of active. That breaks the usual bean naming and disagrees with how the get branch treats getters.

The fix is to cut the two-character is prefix in that branch before lowercasing, just as the get branch cuts its prefix. The comment above the stream also has to change: it currently says the is prefix stays. A bare method named is would leave an empty string, and substring(0, 1) would then fail. The get branch already has the same exposure for a method named get, so I am not treating it differently here. A test should check that a User with isActive produces a field named active that carries its doc description.